The image loader test does its job but is heavier than its checks need. Every load creates a fresh result-holder object, the bitmap helper takes a width and height that are always 40 by 20, and the waiting helper reads the wall clock. The file should become shorter and easier to scan while pinning down the same things: a poster loads over HTTP and then comes from the disk and memory caches, a bad URL shows the error drawable, and a local JPEG is turned by its EXIF orientation and rounded at the corners.

Right now ImageLoaderTest declares a nested static Outcome class that implements ImageCallback and keeps a volatile result string. Each load in the poster test builds a new Outcome (first, second, third, failed), passes it to the load helper or straight to into(), and then asserts on its result. The load helper puts the request into a new ImageView and calls ShadowLooper.idleMainLooper() with a 5 ms sleep until the result is set or ten seconds of System.currentTimeMillis() have passed. The solid helper takes width, height and color, but both tests pass 40 and 20.

None of that complexity protects anything. The loads run one after another in a single test method, so one callback that writes a volatile outcome field on the test instance is enough, as long as the field is cleared before each load. I will make the callback an anonymous ImageCallback held in a final field and have load() set outcome to null before it calls into(). The wait becomes a counted loop of at most 2000 iterations, each an idle of the main looper plus a 5 ms sleep. That drops the clock arithmetic and still gives a bounded wait of about the same length. solid keeps only the color and always makes a 40 by 20 bitmap, which the assertions rely on: width 40 for the second poster load, and 20 by 40 after the JPEG is rotated.

One case needs care. The memory-hit check calls into() directly, without load(), because it asserts that the callback has already fired by the time into() returns. That path gets no reset from the helper, so I have to set outcome to null by hand just before that into() call. If I don't, the "ok" left over from the previous load would let the assertion pass even if the callback never fired. Each assertion on outcome has to come straight after the load it checks, before anything else can overwrite the field.

The rest is small tidying. The JPEG writer becomes a FileOutputStream typed directly, so the OutputStream import goes. The three checks on the middle pixel (full alpha, strong blue, little red) collapse into one assertTrue. A failure there no longer says which channel was wrong, but the pixel check stays as strict. I am also folding the poster test's body out of its try/finally and putting server.stop(0) at the end. That needs a second look, because an assertion that fails before that line would leave the server running.

Nothing outside this file has to change for it. The test already calls ImageLoader.getInstance() and uses RoundTransformation with setCornerRadius, and the other call sites are moving to those same names. It is worth confirming that no other test depends on the Outcome class. It is package-visible and static, so removing it could break another test that uses it.

What the test must keep pinning down stays as it is. The first pos=0 load succeeds and shows red at (20, 10). A pos=1 transform misses the memory cache but hits disk, so the server counts exactly one hit. A repeat pos=0 request reports "ok" synchronously and shows the very same Bitmap instance. The missing URL reports "error" and shows ic_delete. The EXIF-rotated JPEG comes back as 20 by 40, with a transparent corner at (0, 0) and an opaque blue middle.